Several Zoho CRM task calls in the integration service break or misbehave. A v1 create with an "Attachment" field fails because the raw insert reply is treated as a map. The upload's message is read as if `_attachFile` returned XML. The v2 create looks for the new record's id under "data", so the attachment is never uploaded. When a workflow error strikes before any response exists, logging it throws a NullPointerException that hides the real error. Multipart file parts get names like content12 instead of content2. The internal JSON calls (fields, records, business card, slash command) build the wrong address. All of these should work correctly.

In `__create`, the v1 XML insert returns the raw body as a string. When the data map has "Attachment" and `duplicateCheck` is not 1, the code casts that string straight to a Map, so every attachment create fails before the upload runs. The fix is to turn the body into a map with `updaterecord`, the same parser the update path uses. The upload is still skipped when that map holds both "message" and "code". Otherwise "Id" is taken from it, the file is attached, and the map is returned with "Attachment" added. This means `__create` no longer always returns the raw body, so I am updating its javadoc to say so.

The upload message has a second problem in both v1 create paths. Both run `getXMLnodeValue` on what `_attachFile` returns, as if it were XML text. `_attachFile` probably hands back a parsed map now; I need to confirm its return type. If it does, the right move is to read "message" from that map, not parse it again. The second path already receives a map from its insert, so only the attachment handling changes there.

In the v2 create, `attachFile` is never reached. The code reads `respMap.get("data")` and then looks for "id" inside it. The create response here is already the record details map, and the new tests read "id" directly from the result of `crm.create`. So I will check "id" on `respMap` itself. Unwrapping inside the helper instead would change what every caller gets back, so I am leaving the helper alone.

The catch blocks are repeated across many methods. Each one logs `responseString.toString()` before rethrowing a `WorkFlowExecException`. When the exception comes from the request itself, `responseString` is still null, the log line throws a NullPointerException, and the workflow error is lost. `String.valueOf` logs "null" and lets the real exception through. I am applying it everywhere rather than adding null guards, because each branch keeps its existing order and behaviour.

The getFields, getRecords, getBCDetails and processSlashCommand calls build their URL by putting `getIntegrationUrl("integrationCRMUrl")` in front of the path. The request helpers probably add the base URL themselves, which would double the host. Passing only the "/crm/internal/json/..." path matches that, but I still need to check how those helpers resolve paths. In the multipart builder, `multipartFieldName = multipartFieldName + i++` adds the counter onto the previous name, giving content, content1, content12. Building each name as "content" plus the counter gives content, content1, content2, which is what the server should expect, and I am updating the comment to match.

Tests should cover the following. A v1 create with an Attachment returns a map that has "Id", "message" and an "Attachment" message. The skip path applies when the reply carries both message and code. A v2 create with an Attachment actually uploads the file. A `WorkFlowExecException` thrown before any response is rethrown as itself, not as a NullPointerException. A three-file upload uses the part names content, content1 and content2. The fields and business-card calls reach the expected internal paths. Edge cases are an "Id" that does not parse as a long, which lands in the existing catch, and `duplicateCheck` of 1, which must still skip the upload.